In the add-favorite place selector, tapping a place that the name search near the rider lists does nothing. Only a long-press on a result closes the screen and returns the place. A tap on a listed place should return it with its address, so riders can pick a favorite normally.

Right now PlaceSelectorActivity observes only placeSearchViewModel.results. The first emission puts args.place under "extra_place" and the picked place under "result_place", sets RESULT_OK and finishes. From the comment I'm writing, a long-press in the search fragment probably emits on results, while a tap on a row emits on suggestions. Nothing here listens to suggestions, so a tap leaves the selector open. I'd rather not change the fragment or the view model, since other screens probably rely on the two streams meaning different things. Instead I'll define one Observer that builds the result intent and attach it to both LiveData. That keeps the extra keys in one place, and they must still match what parseResult reads back. Whichever pick fires first finishes the activity. A second emission before teardown would only set the result again.

The test should open the selector with a known location and type part of a name, "atom", into address_input. It should wait until the list shows a place, check that it shows only "Atomium", then fire the adapter's click listener on that PlaceCell. After that it checks that the screen finishes and that parseResult gives back placeId "place-atomium" and address "Place de l'Atomium 1".